The reminder-list contract shared by the voice settings screen, its presenter and model uses method names that say nothing about what the methods do. On the presenter, "load" plays a test voice, "save" opens the TTS download page, "showEmpty" and "hideEmpty" open TTS settings and voice-data install, and "hideProgress" reloads the list. On the view, "showProgress" shows a TTS dialog. This makes the screen hard to read and easy to break. The methods should be named for their behaviour across view, presenter and model, with no change to what the screen does.

Right now VoiceSelectActivity's click handlers call presenter methods whose names do not match their behaviour. The test button calls load, which passes the view to model.attachView, and that method actually speaks a test phrase and guards repeats with a speaking flag. The engine download button calls save, which runs TtsUtils.openTtsDownload. Select engine calls showEmpty, which opens TTS settings. Download data calls hideEmpty, which opens the voice-data install or, with no engine installed, tells the user and sends them to the download. onStart calls hideProgress, which rereads reminders from the model and pushes them to the view. The worst case is showReminders, which exists on view, presenter and model with different meanings. On the presenter and model it saves rows and enabled state. On the view it displays the list.

I'm renaming rather than restructuring. The presenter methods become playTestVoice, openTtsDownload, openTtsSettings, openVoiceDataInstall, reloadReminders and saveReminders. The model's showReminders becomes saveReminders, and attachView becomes playTestVoice(view). The view's showProgress becomes showTtsTestDialog, because both the success path and the error path of the test voice call it and it builds a TTSDialog. I could split attachView into a real attach step plus a separate play call, but that would change how the model holds the view. The contract's comment already says this model holds its view directly, like the vitality model, so I'm keeping that shape and fixing only the name. The view keeps showReminders, because that name really does describe displaying the list. The contract comment changes to say that saving happens on presenter and model.

Everything has to change together: the contract interfaces, ReminderVoicePresenter, VoiceReminderModel and the activity. That covers the two saveReminders call sites (opening a reminder detail and the adapter's changeListener), the four click handlers, onStart, and the overridden showTtsTestDialog. I still need to search the project for any other class that implements ReminderListView or ReminderListModel, or that calls these methods, because those would stop compiling.

Behaviour should not change, so tests should pin that down. The test button plays the voice once while speaking is set, and the dialog appears on both success and error. Each engine and data button opens the same destination as before. A save from the adapter still writes the rows and the enabled flags. Returning to the screen shows the list reread from storage.